When a flow returns to an existing screen, such as the supplier list after ending a cooperation, tests leave the finished screens stacked beneath it. On a device those screens close. Back navigation in tests should match the device, so tests can check where back leads.

Today `Driver.open` looks only at the intent's flags. It clears down to an existing instance only when `FLAG_ACTIVITY_CLEAR_TOP` is set, and otherwise pushes a new screen. The manifest's launch modes are ignored. A screen the app probably declares singleTask, likely the supplier list and the wallet, gets a fresh copy on top of the supplier's detail screens. Back then lands on those stale screens instead of `MainActivity`. The app code is probably fine, so adding flags there would be the wrong fix. The driver should honour the manifest.

I'll read `launchMode` from the package manager's `ActivityInfo`. Library screens missing from the manifest throw `NameNotFoundException`, so I treat them as standard. I model singleTask as clear-top, assuming one task, and reuse `clearTopTo`. If nothing matches, it falls through to a normal push. For singleTop, when the top screen is the same class, it receives `newIntent` and nothing is pushed. The supplier test should assert that back from `SupplierListActivity` reaches `MainActivity`, and the wallet wizard test likewise.